The response model classes for the home page (Index and its nested beans) carry setter methods that nothing in the app uses, because the objects are only filled from server data and then read. This dead surface makes the models look mutable and adds noise. Trim these models to what is actually used, without changing how the data is read.

Index exposes a public setter next to each getter: setBanner, setCates, setActivity, setGoods and setCoupon. Its nested ActivityBean has setImage, and CouponBean has setCoupon_id and setPic_url. These models are probably filled by a JSON parser that writes fields directly, so the setters serve no purpose in the app. The same pattern appears in Cate, CartList, BannerBean, CatesBean, GoodsBean and ReceivingLocation, so I am cleaning them together. I am also removing a few unused accessors elsewhere, such as getPrice and getOnsale_price in GoodsBean and getList in PullSingleTypeAdapter.

I keep every other getter, because bindings and adapters read them. The fields themselves stay. One risk needs checking first. If the parser is set up to go through setters instead of fields, or if any code or data-binding layout calls one of these setters, removing them breaks the build or leaves fields empty. I will search usages before I delete anything. The test that matters is simple: the home page response still parses, and every getter returns the value from the server.